The gift load-state observer no longer compiles: its calls to `viewModel.logEvent` and to the model builder pass named arguments that the callees probably do not declare. It should build again, logging the same event and filling the model with the same values as before.

When a load succeeds, the observer logs "Rewards_Handle". It passes "contact name" if `recentTransactors` is non-null and "email" otherwise, plus "success", under the names `contactMethodType` and `isSuccess`. It then builds the model, passing `accountID` and `transactorReferenceId` by name. The reference ID is `it.accountID` when `isAccountNumber` accepts it; otherwise it falls back to `recentTransactors?.referenceid`. The parameter names on the receiving side probably differ: `prefix` and `eventValue` for `logEvent`, and `transactorTitleID` and `transactorEmail` for the model. So the calls fail by name, not by value. The helper listener has the same kind of mismatch in its `resolveNavigation` and `HelpRoute` calls.

I'll only change the argument names to match the declared parameters. The values, order and the account-number-or-reference-id fallback stay the same. Renaming the parameters at the callee instead would affect other callers. It's unclear why the reference ID goes into a parameter named `transactorEmail`, so I'm leaving that mapping exactly as the old names implied rather than reinterpreting it. A test should pin down three things: the logged values for the recent-transactor and email branches, the account-ID field, and the fallback to `referenceid` when the ID isn't an account number.